The set-backed map view reaches straight into ArraySet's internal fields (size, array, hashes) and its static array cache, and it inherits from the map-specific adapter. It should work only through ArraySet's public API and sit on a shared abstract column-access contract. Then it no longer depends on ArraySet's internal layout and cannot fall out of step when that layout changes.

Right now SetBackedMapView extends MapCollections and pokes at ArraySet's internals. colClear reads set.size, hands hashes and array back through ArraySet.freeArrays, then swaps in EMPTY_HASHES and EMPTY_ARRAY and zeroes size, and it skips all of that when the set is already empty. colGetEntry indexes backing.array directly, and colGetSize reads the size field. All of this copies ArraySet's own bookkeeping, so it breaks if the fields change or go private. The public calls clear(), valueAt(index) and size() give the same results without knowing the layout. I'm assuming clear() handles the empty case the way the hand-written branch did, but that is worth checking.

Extending MapCollections was also odd, because that class is the ArrayMap adapter. I'm moving both adapters onto an abstract MapCollectionBase that declares the col* methods. That means renaming MapCollections' methods to match (colGetSize, colGetEntry, colIndexOf and the rest). The callers of the old names probably need updating too. Tests should check that clearing through the view empties the backing set and leaves it usable, and that an already empty set clears without error. They should also check that entries and size match the set's valueAt and size.